The near-park loader has been rewritten, and the park filter presenter still calls it the old way. It should keep working: set up the loader, load parks around the held map position when it starts, and load them again each time the camera stops.

Today the presenter builds a NearParkLoader from the cover manager. It registers itself through setCallback, then calls init with the context and map, and then calls load(position, "park", true). In onCameraMoveEnd, if parkRemote is not null, it calls load(position, "park", false). The position always comes from MapPositionHolder. The new loader takes its listener as a MapListener through setListener, and its load entry point is addCover with the same three arguments.

I will switch the calls across and keep everything else as it is. The listener is still set before init and the first load, so the first onNearParkLoaded reaches the presenter. Passing this means the presenter must be a MapListener, so I need to check its implements list and any listener methods it has.

I could add the old names back onto the loader as aliases. I won't, because the loader would then carry two APIs for one thing.

A test should pin down three things. The startup load passes true and the camera reload passes false. Both loads use the held position with "park". The null guard on parkRemote in onCameraMoveEnd stays.